Our DAO and manager classes log with bare numbers like 2 and 4 for severity. A reader cannot tell what level a call uses without looking at the logger. Replace these magic numbers with named levels across the codebase, so that a call's intent is obvious and stays consistent.

In NotifyMessageDao's insert path, the code calls AppLog.log(2, ...) around executeUpdate and AppLog.log(4, ...) in the SQLException handler. The same numbers appear in the other DAOs, CloudManager and CloudDatabase. Level 2 marks routine detail traces such as "sql" and "res". Level 4 marks failures. I am reading that meaning from how the calls are used, not from anything the numbers say. I will express these levels as named constants on AppLog, LEVEL_DETAIL and LEVEL_SEVERE, and make every call site use them. The method stays log(int, String), so behaviour does not change, as long as the constants equal 2 and 4.

I could have added per-level helpers like the existing logInfo. But that would change every signature, while named ints keep the edit mechanical. I leave logInfo and logException as they are. I will also grep for any remaining literal levels in the files I have not touched yet. A small test could assert that LEVEL_DETAIL == 2 and LEVEL_SEVERE == 4, so existing filtering keeps working.